Right now the category caching service writes every segment response to disk, even when the server returns an error. The file stream is never closed, and a write that fails partway leaves a truncated file behind. Only successful responses with a body should be cached. Failed writes must not leave partial files, so that broken segments are never played from the cache.

In onResponse the code opens a FileOutputStream on cachedHLSFile2000k and writes response.body().bytes() into it without checking response.isSuccessful(). An HTTP error therefore still leaves a file behind, as a null-body exception once the stream has already created an empty file. The stream is also never closed, which leaks a file handle for each segment. If the write fails partway, the truncated file stays on disk and later looks like a valid cached segment. The outer catch only prints a trace, and the walk still advances afterwards. I want to keep that behaviour so one bad segment never halts the queue.

I'll guard on isSuccessful() and a non-null body, and log the response code otherwise. On a write failure I close the stream quietly, delete the partial file, and rethrow so the existing outer catch still handles it. On success I close the stream explicitly. I prefer this over try-with-resources because the failure path needs the delete. Tests should cover three cases: a non-2xx response creates no file, an exception during the write leaves no file, and a successful write produces a complete, closed file.